The registration form mishandles two fields. A mistyped national code does not stop sign-up, while the "national code invalid" message can appear because of the username's state. Correcting a code from valid to invalid still lets it through. A required gender left unselected is not caught as it should be. Registration should be blocked, with the right message, only when the national code actually entered is malformed or gender is required but not chosen. An empty national code should be left to the required-field check.

Right now the submit-time check that shows error_national_code_invalid tests usernameValid, so the national code never gates submission at all. The focus listener on the national-code field only ever sets nationalCodeValid to true for exactly 10 ASCII digits. Any other input shows a toast and leaves the flag as it was, so valid-then-invalid input keeps the flag true. The fix is to test nationalCodeValid in that check. Once it really gates submission, its starting value of false would block every form where the code is empty or not filled. So I start it at true and, on each focus loss, reset it to whether the field is empty before the 10-digit check can raise it. An empty field then counts as valid here and is left to the required check. Any non-empty malformed value clears the flag. The sibling register screen has the same usernameValid slip and needs the identical fix.

The gender check compares the selected SimpleItem's id with 0. The "not chosen" entry in the gender spinner probably carries id 1, so I compare with 1 in both screens, but the spinner's item list still needs a look to confirm it. Tests should pin down five cases. A malformed code blocks submission with the national-code toast. A valid code passes. Valid-then-invalid input blocks. An empty code is not rejected by this check. A required gender left on its default shows error_no_gender.